Every mission execution event currently carries a current waypoint index, but it is only meaningful for wayline info and is just null for interruptions. Callers end up null-checking instead of matching the event type. The index should be readable only where it actually exists.

Right now the sealed `MissionExecutionEvent` declares an open `currentWaypointIndex` that returns null by default. `WaylineInfoReceived` overrides it to forward `info.currentWaypointIndex`, and `MissionInterupted` inherits the null. That nullable property on the base class works against the sealed design. The class comment promises an exhaustive `when`, yet callers can skip it and treat null as meaning "interrupted", which hides the error case. The override also duplicates what `info` already exposes. I could make the property abstract, or keep a non-override copy on `WaylineInfoReceived`. Either way a second path to the same value would remain. So I am dropping it entirely and leaving `WaylineInfoReceived` as a plain wrapper around `info`.

Every caller that reads `event.currentWaypointIndex` needs a look and will probably move to a `when`/`is` check that reads `info.currentWaypointIndex`. Those callers then have to handle `MissionInterupted` explicitly instead of falling through on null. A test should check that a wayline info event still yields the waypoint index from its `info`. It should also check that an interruption goes down the error branch rather than being mistaken for a missing index.